The login button's settings-applying step in BannerPostRunnable still calls CrashGuard through its older entry points for the crashing check and for reporting a caught throwable. It should use CrashGuard's current API, so that flagged buttons are skipped and failures are recorded the same way as elsewhere.

In the LoginButton case of BannerPostRunnable, the code casts target to LoginButton. It skips the step when CrashGuard.isCrashing(button) reports the button as flagged. Otherwise it reads arg as a nullable com.facebook.internal.v_2, calls button.h(settings.b) inside a try, and passes any Throwable to CrashGuard.handle(button, x). These are the older CrashGuard entry points. The object-based check is isObjectCrashing, and reporting is handleThrowable, which takes the throwable first and the object second. I switch to those and keep the logic around them the same.

The argument order matters most here. Both parameters are non-primitive, so swapping them could still compile, depending on how handleThrowable is typed. That would attribute the failure to the wrong thing. Null settings still does nothing. The skip for flagged buttons still applies. I should search the project for other callers of the old names before deciding whether they can be removed. A test should check that a flagged button never gets h called, and that a throw from h reaches handleThrowable with the throwable and that button.